Some local variable names in the signing and timeout helpers of `SdkUtils` are misleading or meaningless. In `getTimeOut`, a variable called `tenSeconds` actually holds one minute (1000 * 60 ms). The computed HMAC results are held in a variable called `sss`. Anyone reading or auditing the request-signing code is likely to misjudge what it does. The names should say what the values are, and behaviour must not change at all.

`getTimeOut` adds 1000 * 60 milliseconds to `System.currentTimeMillis()`. It loads that into a `Calendar`, subtracts the zone and DST offsets, and returns the result in whole seconds as a string. The first variable is named `tenSeconds`, but the interval is sixty seconds. The second is named `tenSeconds1`, which says nothing about it being an expiry instant. The two signature builders follow the same pattern. Each concatenates fields with newlines, runs `HmacshaUtil.HmacSHA1Encrypt`, passes the result through `BaseUtils.encode`, and stores it in `sss`. If encoding throws, they fall back to an empty string. One method returns `akId + ":" + sss` and `getSignature` returns the value alone.

The name is the defect here, not the value. Callers and whatever checks these timestamps rely on the current one-minute window, so changing the number to match the name would alter behaviour. I'll rename to `oneMinute`, `expiresAt` and `signature` and keep every expression the same, including the empty-string fallback in the catch blocks. I'll keep these as locals rather than hoisting a shared constant, to keep the scope minimal. The same kind of cleanup is happening in other files too, such as listener parameter names and formatter locals. It is purely cosmetic.

A test should pin down that the signature output is unchanged for fixed inputs. Because `getSignature` calls `getTimeOut` internally, that comparison probably needs a controlled clock, or has to cover the `akId`-prefixed variant. A test should also check that `getTimeOut` stays about sixty seconds ahead, after the same offset adjustment.